The phrases screen's code relies on helpers whose names no longer describe what they do. The ad-handling object it receives is named after the phrases screen, yet the dictionary, translate and conversation screens each need the same kind of object. The navigation/back action is called a "holder". The extracting-text loading dialog lives in a catch-all helper class. The native ad call has a vague name. I want these pieces named for their real roles and shared consistently across screens, with the phrases screen behaving exactly as it does now.

Right now the $state 3 branch of ScreenContent builds the phrases screen. Its constructor takes a ScanViewModel, a RemoteConfig, an i2.m1_2 hide-ad flag, a Context, the phrases, a Translator, the nav controller and a PhrasesController, which is stored in payload. While extractingState reads true, it shows a loading dialog through UiHelpers2.showLoadingDialog. It fetches the phrases_screen_top_native ad unit string and renders it with NativeAdComposables.nativeAd. After closing the column and the outer box, it registers a NavigatorHolder of kind 14 through pa.a_2.a, passing the translator, the controller, remoteConfig, context, viewModel, navController and hideAdState.

The problem is naming and where things live. PhrasesController is really the app's general ad manager. The new dictionary, translate and conversation screens each create one from the view model, so keeping a screen-specific name would make those screens read as if they depended on the phrases screen. NavigatorHolder is a lambda that runs navigation and back actions, not a holder. The loading dialog belongs with the image-to-text code rather than in UiHelpers2. "nativeAd" doesn't say that it shows a banner. I'm switching this file to the renamed types and entry points: AdManager, NavigationActionLambda, app.imagetotext.LoadingDialog.show and NativeAdComposables.showNativeAdBanner. The arguments and the composer flags (3142, 64, and 0, 1 on pa.a_2.a) stay the same, so the screen should render identically.

I'm renaming rather than adding thin wrappers under the new names that forward to the old ones. Two parallel names for one concept is exactly the confusion the other screens would otherwise inherit. The RemoteConfig check for the ad stays as it is; this is not the place to change behaviour.

One wrinkle is the hide-ad flag. The constructor receives an i2.m1_2, and the branch reads deleteDialogState back as an i2.q3_2. The renamed lambda's constructor expects an i2.MutableBooleanState, so I have to cast at the call site. That cast is only sound if the object actually passed in is that type. I still need to check the callers that build this ScreenContent, and probably the state factory behind them, to confirm it. Otherwise the phrases screen would throw a ClassCastException as soon as this branch composes. If the callers don't guarantee that type, the better fix is to tighten the constructor parameter rather than rely on the cast.

Other places need to follow. Every caller of this constructor must pass the renamed ad manager. Every other use of the old lambda, loading-dialog helper and ad function across the project needs updating. The comments here that mention NavigatorHolder and PhrasesController, including the constructor's Javadoc, should name the new types so they don't go stale.

A test should pin down that the phrases screen still behaves as before. The extracting dialog appears only while extractingState is true. The top native ad uses the phrases_screen_top_native unit. The back action registered after the layout closes is kind 14, receives the same remoteConfig and hide-ad flag, and runs without a class-cast failure on the flag.